In HotelFiltersViewModel, the price-mode wiring still refers to RxJava through an opaque import (j.b.m.b.b0) and single-letter methods (H, G). The code is hard to read, and it no longer lines up with the rest of the codebase, which is moving to the real RxJava 3 names. It should use the standard Single API and keep the same behaviour.

Today the view model creates the price-mode source in one of two ways. If the selected server has no static properties, it calls serversRepository.updateStaticProperties(), then applies H with a lambda that runs loadHotelPriceModes. Otherwise it wraps the server's getHotelPriceModes result using b0.G. From how they are used, b0 is probably RxJava's Single, H its map, and G its just. Because the names are opaque, the comment has to say "receives price modes as a b0", which tells a reader nothing. Related classes like HotelDealsDialog use the same Single with equally unclear calls (U, I, S), so this rename should span those files, not just this one.

I'll import io.reactivex.rxjava3.core.Single, change the local type to Single, replace H with map and G with just, and update the comment to match. The variable stays a raw Single, as it was a raw b0, so I'm only renaming and adding no generic type. I still need to check that updateStaticProperties() returns a Single in the repository, so the map call compiles. Both branches keep the same semantics: the deferred branch waits for properties to load, and the immediate branch emits right away. A test should check two cases: with null static properties, the price options come from loadHotelPriceModes after the update emits; with properties present, they equal getHotelPriceModes for the current preference.